The view binders for AnswerFragment and several other screens put an explicit cast in front of every `finder.castView(...)` call. The cast repeats the field's type, which `castView` already returns, and it makes these binders noisier and less consistent than ones that just assign the result. Strip the redundant casts across the binders so the field type alone drives the binding. Behaviour must not change.

Right now `bind` in AnswerFragment$$ViewBinder gets each of `tvTitle`, `imgBack`, `tablayout` and `viewpager` from `finder.findRequiredView`. It passes the result through `finder.castView` and then casts it again by hand to `TextView`, `ImageView`, `CommonTabLayout` or `CustomViewPager`. `castView` is probably generic, with its type inferred from the assignment target. If so, the outer cast adds nothing, and it has to be kept in step with the field type by hand. InterestedInMeActivity, MyFocusActivity, AdvanceChatFragment and VipRefundRuleActivity have the same redundant pattern, so I'll clean them in the same pass. In VipRefundRuleActivity, `divider` is a plain View and gets no cast either way.

I won't touch the resource ids, the required-view messages or the unbinder creation. Only the explicit cast goes. If a type doesn't match at runtime, it should still surface inside `castView`, and it should name the field. I need to confirm `castView` really is generic in our Finder. If it returns View, removing the casts breaks compilation. It's also worth checking whether the class imports for those widget types are still used afterward. A build of every touched binder, plus a screen-open smoke test that each field is non-null, would pin this down.